The update-gate notes view uses vague local names. The release-notes loop variable is called `str` and the progress value is called `floatValue`, so the code doesn't say what they hold. Rename them to say what they mean, with no change to what users see.

In `UpdateGateNotes`, the notes section loops over `bullets` with a variable named `str` and prints each one after a "•  " marker. The progress section reads `progress.value` into `floatValue`. When that value is non-null, it drives a `LinearProgressIndicator` and a "Загрузка N%" label computed as `(value * 100).toInt()`. The names describe the types, not the roles. I'm renaming them to `bullet` and `fraction`, since the value is a 0–1 share of the download. Other files are getting the same kind of tidy-up, such as dropping a redundant `str` alias in the QR slot.

This is a pure rename, so behaviour stays identical. The null check still guards the indicator. The truncating `toInt` keeps the existing rounding, so 0.375 still shows 37%. The local snapshot of `progress.value` stays so the lambda captures a stable non-null value. Nothing outside this file refers to these locals. Existing UI tests should pass unchanged, and a check that 0.375 renders "Загрузка 37%" would confirm it.